When the text ad fragment is torn down, ad rotation work can keep running afterward: sleeping rotation threads get woken before the alive flag is cleared, and one handler's pending callbacks are never cleared. Also, the "news read" broadcast handler overwrites the live ad item list just to check if sources remain. Teardown should fully stop ad activity, and the broadcast should only decide whether to show or hide the ad.

In the teardown method, I clear callbacks on `handler` and `adHandler`, then interrupt every thread in `allThreads`, and only after that set `bAdAlive` to false. The comment says the interrupt wakes sleeping rotation threads so they see the `bAdAlive` check. With this order, a woken thread can read the flag while it is still true and go on rotating against a dead fragment. Setting `bAdAlive = false` before the interrupt loop closes that gap, and the comment should then say "just above". `monitorHandler` is never cleared here, so its delayed posts can still fire after teardown. I'll clear it next to the other handlers, with a null guard that matches theirs.

In the `MessageEvent` subscriber, `adNewsItemList` gets replaced by a fresh `Utils_2.getAdTypeCloneList(prefixType)` result only so its size can be checked. That swaps the list rotation code may be iterating, for no reason. A local `sourceList` is enough to choose between `hideTextAd()` and `showTextAd()`. The comment says showing again triggers a deferred load, and that load probably refreshes the list itself, but I should check that. A test should show that no rotation or `monitorHandler` callback runs after teardown, and that the broadcast leaves `adNewsItemList` unchanged.